The age computed from a date of birth is wrong in two ways. A plain birth date such as "1990-04-02" is rejected and gives an age of 0. A birthday that has not yet come this year is ignored, so the age can be one year too high. Ages should come out correct.

Right now ageFromDate parses the string with DB_FORMATTER. Its doc comment says dob must carry a time part to match that format, so a bare date like "1990-04-02" throws ParseException and the method returns 0. Once parsed, it only subtracts getYear values, so someone born 1990-12-31 is reported as 30 on 2020-01-01 when they are really 29. I'll parse with a date-only formatter, DOB_DATE_FORMATTER. I still need to check whether that constant already exists in DateUtils with a yyyy-MM-dd pattern, or whether I have to declare it.

For the year, I'll subtract one when the current month is earlier than the birth month, or when the month is the same and the current day is earlier. On the birthday itself the full year counts. The comment and doc need rewording to match. Callers that passed timestamped strings may now get 0, so they need a look. Tests should pin down three cases: the day before the birthday, the birthday itself, and an unparseable input giving 0.